In PlaylistSubmitLambda, the "play next" and "append to queue" branches do the same thing but use different local names. One calls the song list `nextQueue`, the other calls it `continuation`, and the view model appears as `albumViewModel` in one and `albumViewModel1` in the other. That makes the two branches harder to compare and review. Both branches should read the same way. Behaviour must not change.

Each branch closes the menu by calling `menuOpenDelegate.setValue(false)`. It then reads `songs` from the current `AlbumUiState` in `viewModel.uiStateFlow`. If the list is empty it sets it to null, so the queue is left alone. Otherwise it passes the list to `playbackManager`: `addToPlayNext` in one branch and `appendSongs` in the other. The only real difference is which method gets called, but the names hide that. `continuation` sounds like a coroutine continuation, which this is not. `albumViewModel1` suggests a second, different view model, when it is the same captured `viewModel`.

I will rename both locals in both branches to `albumViewModel` and `songs`, so the two blocks match except for the playback call. Each branch sits in its own braced block, so reusing the same names in both does not clash. I am not pulling the shared logic into a helper. That would change the structure beyond a rename, and the braced-case layout of this file probably should stay as it is.

Nothing else needs to change. Existing tests should still show that an empty list leaves the queue untouched in both branches, and that a non-empty list goes to the matching `playbackManager` method, read at tap time.